The abstract hook in BaseCombineActivity called getDefaultCachePath actually returns a preference key, not a path. Every subclass needs a comment to warn about this. The name should say what the method returns, so readers and future subclasses stop misusing it. A few leftover raw values and full-qualified calls should be tidied up as well.

In onActivityResult, BaseCombineActivity stores the picked folder with zjprefs.putString(getDefaultCachePath(), cachepath). Each subclass (Qvod, Tudou, Baidu, YouKu) overrides that method to return a string such as "youkucachepath". That string is a preference key, and it has to match the key the subclass reads in setCachePath. The name suggests it returns a path, which is why every override carries a comment saying it returns the key. I'm renaming the abstract method to getCachePathKey. A rename is better than more comments because the signature then explains itself. The overrides keep their return values unchanged, so the stored preferences stay compatible. Their comments shrink to the point that still matters, which is matching setCachePath, and Qvod's comment goes away.

All four subclasses have to switch to the new name, and any other subclass or caller probably needs a check too, because the build breaks otherwise. While I'm here I'm doing some harmless cleanup. The base class has Html already imported, so I'll use that short name. I'll replace the magic visibility numbers 0 and 8 with View.VISIBLE and View.GONE, and replace color 0 with Color.TRANSPARENT, adding its import. I'll also inline YouKu's temporary variable. A test should pin down that choosing a folder writes the value under each subclass's existing key and that setCachePath reads it back.